Analytics events in PushDialog and across the app are logged through a class and method both named `a`. The name says nothing about the purpose, so call sites like the "PushPopupShow" event are hard to read and hard to search. Event logging should read clearly at every call site.

Today PushDialog imports the analytics class from the `a4` package under the name `a` and calls `a.a("PushPopupShow")` when the dialog's view is set up. The name `a` tells a reader nothing. Other screens do the same: WifiListViewHolder, SettingsPageFragment, WifiHomeFragment2 and WifiConnectDialog import `a`, and PhoneCoolingFragment spells out the fully qualified `a4.a.a`. I am renaming the class to `Analytics`. The single-argument overload becomes `trackEvent`, and the overload that takes a key/value String array becomes `track`. Giving the two overloads distinct names makes it obvious which form carries parameters.

This is a pure rename. The event strings and arguments stay the same, and so does when each call fires. In PushDialog, the `setCancelable(false)` check and the `pushInfo.a()` text are unaffected. Every importer of `a4.a` has to move to the new name, and I still need to check for any remaining ones. A build succeeding is the main check. If there is a test, it should assert that "PushPopupShow" is still reported once per view creation.